Screens under BaseMenuActivity, such as search history, pay and profile, never hear events posted on the app's event bus. A completed payment, for example, does not reach the screens that should react to it. These screens should hear bus events while they are alive and stop hearing them once they are destroyed.

BaseMenuActivity's onCreate only wires up dataManager, psouDataManager and settings from the application and then calls super. Nothing registers the activity with EventBus, so @Subscribe methods on subclasses never run. The pay handler is about to post a CertificationEvent when the Alipay status is 9000, and that event needs a listener. Registering in each subclass would scatter the same code across many screens, so I'll register once in the base onCreate after super. EventBus throws EventBusException when a class has no @Subscribe methods, and many menu screens have none. I'll catch and ignore that exception rather than keep a list of which subclasses subscribe.

The matching cleanup goes in onDestroy. It checks isRegistered before calling unregister, because screens that failed to register need not be unregistered, and then it calls super. Tests should pin down two things. A subscribing screen should receive a posted event. A screen without subscribers should still start without error. Between tests the bus probably needs resetting, which the test tearDown already does.